Several identifiers in the app are misspelled or misleading. In the menu screen, the helper that supplies the share logo's image path reads as "Log" rather than "Logo", and its directory variable is called a path. Similar slips exist elsewhere. Names should say what they mean so readers are not misled, with no change in behaviour.

The menu fragment's share setup calls getShareLogImgPath() to hand OnekeyShare an image path. The helper builds a ".CE" folder under external storage, creates it with mkdirs() if it is missing, and copies share_logo.png from assets only when the file is absent. The name drops the "o" from "Logo", so it reads like something about logs. The local dstPath holds a directory, not the image path, which sits next to dstFile and is confusing. I rename the method to getShareLogoImgPath and the variable to dstDir. I leave the directory logic, the file name and the copy-if-missing check as they are.

The method is private, so the only caller to update is probably the setImagePath call in the share code, but a project-wide search is worth doing. The same cleanup covers misspellings in the push receiver, such as sendOrderNoticifation and notifiyObj, and the unclear mTxtUserId in the forgot-password screen. A test only needs to confirm that sharing still gets the same logo path and that an existing copy is reused.